Several bean classes, including the university bean with its static comparison helpers, are indented with three spaces inside method bodies, while the rest of the file uses four spaces per level. The Javadoc continuation lines also sit one column too far left, so their asterisks do not line up under the opening slash-star. This makes the files look inconsistent, trips up formatter and style checks, and pollutes later diffs. Method bodies and doc comments in these classes should follow the project's four-space indentation with aligned Javadoc asterisks, and behaviour must stay the same.

In the Univ class, the three-argument constructor and every method from getImgPlace through isEqualBySpecial have bodies indented three spaces past the method declaration instead of four. The Javadoc blocks on convertClassifyValue, isEqual, isEqualByMajorGroup and isEqualBySpecial start their continuation lines with the asterisk under the slash, not one column in. The signatures and the class-level indentation are already at four spaces, so only the bodies and comments are off. The same pattern shows up in AdBean, ProbUnivChooseEvent, ChildBean, VipOperateMinCategoryBean and AdForActivityBean, which I am fixing in the same pass. Other beans probably need a look for the same drift.

I am changing whitespace only. Each body line moves right by one space to reach four-space indentation. Nested blocks, such as the if inside convertClassifyValue, keep their relative depth. Each Javadoc continuation line gains one space so the asterisk lines up under the asterisk of the opening slash-star. The logic stays exactly as it is: getImgPlace still returns R.drawable.fillin_icon_college, convertClassifyValue still strips everything from the first "%" when gl ends with "%", and the isEqual variants still call TextUtils.equals on both pairs. I could run a project-wide reformat instead, but that would reshuffle unrelated code such as imports and line wrapping. Fixing only the misindented regions keeps the change small and easy to review.

Separately, the same batch touches UnivSpecialBean2, which loses its fields and getters, and SourceExamBean, which gains paper and answer ids with presence checks. Those are functional edits, and callers of UnivSpecialBean2 still need checking. For the indentation work itself, the signal to check is that the code compiles unchanged and the existing unit tests still pass. A style check with four-space indentation should then report nothing in these files.